The store-picker screen for click-and-collect has two filter boxes, but nothing checks what they say. A user needs each label to state plainly which stores it keeps: the out-of-stock ones or the in-stock ones. The existing store-choice test should pin both labels.

The basket test for picking a store opens CCStoreActivity for a product and takes only the recyclerView from the DeliveryStoreBindingBase binding. It scrolls until row 1 has a view holder, taps that row's StoreInfoBinding container, and expects HomeActivity to start with ARG_CUSTOM_START 9. The two filter boxes, checkBoxfDelivery and cbAvailableInStore, are never looked at. A wrong or swapped label could therefore go unnoticed even though the filtering behind it might work. The name checkBoxfDelivery is unclear and does not hint at the text it carries, which makes a swap more likely.

I keep the whole binding in a local so the same object gives both the list and the checkboxes, and I leave the rest of the flow as it is. After the list has settled I compare the two texts as one ordered list: "Sadece stokta olmayan mağazalar" for checkBoxfDelivery, then "Sadece stokta olan mağazalar" for cbAvailableInStore. Comparing them in that order catches a missing label and also two labels swapped between the boxes. I call toString on each text so that styled text still compares equal. A short comment explains the intent.